The TmyP2pNearbyFragment still resolves RefreshLayout and its presenter type through stray packages (refresh.RefreshLayout and core.MineDynamicContract). Across the other fragments and widgets, these are moving to the SmartRefresh RefreshLayout and the shared BasePresenter. This fragment needs the same imports and presenter return type so it compiles and matches its siblings.

Right now this fragment imports RefreshLayout from a package called refresh, and getPresenter returns MineDynamicContract from core. It lazily creates a NearbyPresenter the first time it is asked. The related widgets and fragments use other variants: refreshapi.RefreshLayout, mvp.MineDynamicContract and presenter.MineDynamicContract. There is no single contract type. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so com.scwang.smart.refresh.layout.api.RefreshLayout is the natural refresh interface. The sibling classes are all being changed to com.app.presenter.BasePresenter, so I'll do the same here rather than keep one more local alias.

The work is just changing the two imports and the getPresenter return type. The lazy creation and the NearbyPresenter type stay the same. NearbyPresenter probably needs to be assignable to BasePresenter for the override to compile. I still need to check that, along with any refresh callbacks here that take RefreshLayout. Some callers in ACityPersonWidget had to rename methods, so I should look for similar calls on the presenter in this file. A compile of the module is the main test. Beyond that, pull-to-refresh and the first load on the nearby tab should still work.